The XML-driven table creation in DatabaseHelper uses names that obscure what each variable holds. `rp`, `parsing` and `operation` actually hold the parser, the current event type and the name of the most recent start tag. Someone reading the loop has to work this out each time. I want these names to say what they hold, with no change to which SQL runs or when.

Today createTable gets an XmlResourceParser from R.xml.database and walks its events. On START_TAG it stores the tag name. On TEXT it runs execSQL on the text, but only when the stored name equals "table". On END_TAG it clears the stored name, so text between elements is never executed. Parse and IO exceptions are printed, and the parser is closed in finally. The logic is sound, but the names mislead. `parsing` suggests a flag, though it holds the event type that getEventType and next return. `operation` suggests an SQL verb, though it holds a tag name. `rp` is just unclear. I'll rename them to `parser`, `eventType` and `tagName`, which matches the XmlPullParser vocabulary they come from.

This is a rename within one method, so nothing outside it depends on these locals. The null check on the tag name, the "table" comparison, the reset on END_TAG and the close in finally all stay exactly as they are. The comments already describe the behaviour in terms that fit the new names. I'm doing the same kind of cleanup elsewhere, for example `idwMC` and `dict` in MainView. Because behaviour is unchanged, the existing check still applies: creating a fresh database should run every table statement from database.xml once, and should execute no whitespace between elements.